The annotation tool beans hand raw integers such as 8, 5, 3 and 1 to the base tool as their annotate mode. The only explanation of what each number means is in nearby comments. Each tool should name its mode instead, so readers can see which interaction a tool uses and a mistyped mode is harder to miss.

This tool's getToolAnnotateMode returns the literal 8. A comment says this mode is shared with the other point-by-point polygon tools, and this tool pairs it with a plain PolyFISTannotElem. The arrow, closed and filled polygon beans return the same 8. The hilighter returns 7, and lines, ovals, rectangles, text, cloud, pointer and image stamp each have their own number. The problem is that the meaning lives only in comments, so nothing ties the number to the annotate UI that reads it. I'll reference a named mode on FISTuiRasterAnnotate, ANNOTATEMODE_NEW_POINT_POLY, and add the import.

Keeping the constants on the UI class that interprets the modes puts the names next to their meaning. That beats a separate constants holder or per-bean fields, which could drift apart. Every bean, plus the paste op's setAnnotateModeAndElem call, needs the same treatment so no bare numbers remain. A test should check that each constant still equals its old value (this one stays 8), so behaviour is unchanged.